The base fragment is referred to by two names: its real name and a second alias that only the location-permission code uses. This is confusing and makes it look like two different types. Location requests should take the base fragment under its one real name, just as file requests already do.

Right now the file-permission extension targets AbsBaseFragment, and the location one targets AbsBaseFragmentKt. That name is only a typealias for the same class, declared next to the base fragment with a comment saying it is the name the location request uses. Both extensions end up on the same receiver and share pmsCallBack and pmsLauncher. The alias adds nothing except a second import and the impression that the two are separate types. The real fix is to drop the alias, not to document it better or to move the file extension over to it.

I retarget requestLocationPermissions to AbsBaseFragment and remove the unused import. I also delete the typealias. The WebChromeClient helper requestLocationPermission takes its fragment parameter as the alias, so it has to switch to AbsBaseFragment and lose the matching import. Other references to AbsBaseFragmentKt still need a search across the project, because removing the alias breaks them. Behavior stays the same. A compile is the main check, and a test could confirm the location callback still receives the permission result map.